In the storage screen, each storage row draws its leading icon with the path-based icon composable. These icons should render the way icons do elsewhere in the app, through the symbol-based icon composable, so the storage list looks consistent and doesn't depend on the old path rendering.

Inside the row composable in StorageComposablesKt, after the node modifier is applied, the icon is drawn by IconsKt.PathIcon with iconPath, a null second argument, the row's color, a 20.0F size, two false flags, and the composer with 3462 and 50 as the change and default masks. After it, the value text is laid out with the primary text color, 16 size, and the af1.Y font weight. What needs fixing is only the call that renders the icon. The symbol-based composable, IconsKt.SymbolIcon, probably takes the same parameter order, so I can swap the callee and leave the arguments and masks alone.

One thing to check is whether iconPath is really a value SymbolIcon accepts. If it holds path data instead of a symbol reference, its type or its source must change in the callers that build these rows. I should also confirm the masks 3462 and 50 still match SymbolIcon's parameter layout. A UI test should pin down that each storage row shows its icon at 20 dp in the given color, and that the text next to it is unchanged.